The home screen code is cluttered. `HomeActivity` looks up views it never uses, and it keeps throwaway locals that only hold `AccountCache.getInstance()` for a single call. `HomeViewModel` has the same pattern. This makes the code harder to read and triggers unused-variable warnings. The code should be tidied up with no change in behaviour.

In `HomeActivity`, the `userVipObserver` lambda calls `findViewById` for `iv_player`, `tv_name` and `iv_user`, but it only ever touches `iv_user_vip`. In `upDataUserinfo`, `iv_player` is looked up and, as far as I can tell, never read, while `tv_name` and `iv_user` are used. `onResume` stores `AccountCache.getInstance()` in `cache` just to read `isLogin`. I will drop the dead lookups and inline the single-use locals. `findViewById` has no side effects here, so removing the unused calls changes nothing at runtime. I still need to check the rest of `upDataUserinfo` to confirm `iv_player` really is unreferenced below the part I'm editing.

The same cleanup belongs in `HomeViewModel`. `onClickUser` keeps an `instance` local that can be inlined. `getRecommends` assigns the subscription to `disposable` only to call `handleLifecycle()` on it, so I can chain that call directly. This keeps lifecycle-bound disposal exactly as it is now. No new tests are needed. Existing behaviour is worth checking by hand: the VIP badge toggling, the login-state handling in `onResume`, and the hot page still loading.